Composable content slots, such as the lazy list item content for the accounts list and the shared menu, button and icon slot holders, are built through the ComposableLambdaKt.composableLambdaInstance helper. All of these wrappers should be built one consistent way, by constructing ComposableLambdaImpl directly, so that this code no longer relies on that helper.

In NotebookScreenLambda, kind 0 builds a PageListContent and passes it to lazyListScope.b together with the count, key function and content type. The content goes through ComposableLambdaKt.composableLambdaInstance with the key -632812321 and tracked set to true. Other classes use the same helper: DispatchFunction for its notebook list, and the singleton holders ButtonKeys, IconKeys, SwitchKeys, DropdownMenuItems and the ComposableSingletons classes, which pass false. The aim is to build every wrapper the same way, so I call new ComposableLambdaImpl with the same three arguments at each site.

The key and tracked flag have to stay exactly as they are. The key is what ties composition groups together across recompositions, and here tracked is true, unlike the static holders. The import changes from ComposableLambdaKt to ComposableLambdaImpl. The files that already import ComposableLambdaImpl just lose the ComposableLambdaKt import. I still need to check that no other files call the helper. I should also check whether the helper did anything extra beyond constructing the object, so that building the object directly behaves the same. A test should check that the list still renders one item per account, with the right keys and content types, and that zoom toggling in kind 1 still works.